The user-service controllers each hard-code their own absolute host and port for the app_api/user endpoints, and those hosts already disagree between controllers. Point every user API call at one shared, configurable base address, so that switching environments means changing a single place.

GetMobileValiCodeController builds its request URL as a full literal, host and port 7006 included, before passing it to saveRequestParams and VolleyRequestUtil.RequestPostJsonString. Its sibling controllers (FindPwdSendCode, LoginOut, ResetAccountPassword, the question lists, and others) do the same thing, but the hosts they use already differ from one another. That duplication is the real problem: any redeploy means hunting down every literal, and it is easy to miss one. The fix I want is a BASE_USER_URL constant in a common ApiConstant class. Each controller then keeps only its relative path, such as "app_api/user/getmobileValicode", and prepends the constant.

I'm deliberately not adding a per-controller helper or a BaseController field. A plain constant is the least invasive choice and doesn't touch the request plumbing. The constant has to end with a trailing slash, because the paths have no leading slash. The 73 / -73 status pair, the tag and the params all stay as they are. The favorites controller uses the same port, so it moves over too. The remaining hard-coded URLs across the project still need a sweep. A test should check that the URL assembled for each controller equals the base plus the expected path, with exactly one slash between them.